When a NodeSet is parsed, localized fields like DisplayName only keep the text of a single child element, and its Locale attribute is lost. Texts given in several languages (for example English and German) should each be read together with their Locale. Otherwise a NodeSet that is exported and parsed back loses its translations.

Today `readChildValue` in `NodeSetParser` wraps `getChildText(tagName, base)` in a single `LocalizedText`. That keeps one text and ignores the `Locale` attribute. The writer is about to emit one element per locale, such as `<DisplayName Locale="de">`, and omit the attribute when the locale is empty. The parser has to read these back so that the round trip gives an equal `LocalizedText`. The new test compares `getDisplayName()` of the parsed Level node against an English/German builder value.

So I walk the direct children of `base` myself and do not use a descendant search like `getElementsByTagName`. That way nested elements with the same tag name are not picked up. For each matching element I add its text content together with `getAttribute("Locale")` to a `LocalizedText.Builder`. A missing attribute returns an empty string. I expect the builder to treat that as the empty locale, which matches what the writer emits, but I still need to check that. I need `org.w3c.dom.Node` for the loop.